WidgetModel's identifier is called appWidgetId, but it often holds the launcher's own ids for its built-in feed widgets: habit tracker, events, todo and screen time. These are not system app-widget ids, so the name misleads anyone reading the settings flow. The id should be named widgetId everywhere WidgetModel is built, with unchanged behaviour when a widget's name is tapped to open its settings.

In MyFeedsAdapter, five view holders set a click listener on widgetNameTv. Each calls widgetSettingsClicked with a WidgetModel built using the named argument appWidgetId. The habit tracker holder passes WidgetsService.HABIT_TRACKER_WIDGET_ID together with habitId. The events, todo and screen time holders pass their WidgetsService constants. The generic holder passes its local widgetId. Since WidgetModel's parameter is being renamed to widgetId, every named argument here has to follow, or the adapter stops compiling. I'm not adding a second property or alias to keep the old name, because two names for one id would keep the confusion going. Positional callers such as WidgetModel(widgetId) in HomeActivity and WidgetModel(widgetId, habitId = habit.id) in the habit chooser don't depend on the name and still work.

In the generic holder the call becomes widgetId = widgetId. That looks odd but is valid Kotlin: the left side is the parameter and the right side is the local value. Any other code that still uses appWidgetId by name, including property reads of the model and anything that stores it, probably needs a look as well. A test should check that tapping each widget's name sends widgetSettingsClicked the same id, habitId and adapterPosition as before, especially for the habit tracker, where habitId must survive.